The logger exposes cryptic one-letter aliases (g, a, d, e, b, i) whose names say nothing about severity. Readers of call sites can't tell that GZLLog.i means error or GZLLog.b means warn. Callers should use the self-describing level methods, and the confusing aliases should go.

Today GZLLog has single-letter wrappers that forward to the real levels: g to verbose, a and d to debug, e to info, b to warn and i to error. A comment explains the mapping, but only by saying which messages each was used for. At call sites the letters actively mislead, since i reads like info and e like error while they mean the opposite. I drop all six and keep log, print and logStep. Those names describe launch steps and still forward to info, so I shrink the comment to cover just them.

Renaming would not help because the level methods already exist. Every caller has to move to the same level it had, for example a to debug, b to warn and i to error, as in DFChromeClient. A wrong mapping changes filtering silently. Other callers probably still use these aliases and each needs a look. The build itself flags any call site I miss, and a test could check that mapped calls land at the expected level.